SecurityData, the parcelable that carries the security flow, its source, the optional PIN status and the optional DalmeRia state between screens, still types its PIN status as the old PinStatusHolder.PinStatus from the biometric package. It also checks its arguments through a helper with an unclear name. The rest of the security flow now uses the PIN status type under app.biometric and the standard Kotlin runtime checks. SecurityData should match that so the pieces fit together again. Parcel contents, equality and hashing must behave exactly as they do now.

Right now SecurityData imports biometric.PinStatusHolder and declares pinStatus as PinStatusHolder.PinStatus. The constructor, the local variables in hashCode and writeToParcel, and the read in SecurityDataCreator.createFromParcel all use that type. Each non-null argument check goes through ph0.k_2.h, whose name says nothing about what it does. That covers the parcel in createFromParcel, securityFlow and securityFlowSource in the constructor, and dest in writeToParcel.

The classes around it have already moved. SecuritySwitchMappings builds its PIN table from app.biometric.SecretsStatus.PinStatus. SecurityFlowViewModel and PinEntryNavigation now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the Kotlin function types. If SecurityData keeps the old enum, anything that reads state.pinStatus and switches on it through the new mapping is working with a different type. The flow stops lining up at the point where SecurityData is built or read.

The fix I want is to import the nested PinStatus from app.biometric.SecretsStatus directly and use that plain name in all five places. Those places are the field, the constructor parameter, the hashCode local, the writeToParcel local and the valueOf call in the creator. I could convert between the old and new enums at the edges of this class instead. That would mean a mapping table to maintain, and two types for one idea would stay in the codebase, so I'm not doing it. I'll also replace ph0.k_2.h with Intrinsics.checkNotNullParameter, passing the same parameter names, so this class reads like its neighbours.

The parcel format is where it can go wrong. PIN status is written by name() behind a 0/1 flag and read back with valueOf, which throws if a name no longer matches a constant. The new enum has REQUIRED_NOT_SET and OPTIONAL_NOT_SET, going by the switch mappings. Every constant name the old enum could have written still needs checking against the new one, in case a parcel saved before the switch gets restored. The null case must not change: flag 0, no string, and the read skipped. The read order stays flow name, source name, then the two flagged fields. hashCode keeps the multiplier-31 formula with null counted as 0. Only the declared type of the local changes.

Other code has to follow. Every place that constructs SecurityData, or reads pinStatus from it, still needs a look so it passes and expects the new type. SecuritySwitchMappings still stores its table in a field called $SwitchMap$biometric$PinStatusHolder$PinStatus. I'll leave that name alone here, but anything that refers to it needs checking too. The DalmeRiaState import and its use don't change.

Tests should cover a parcel round trip for each mix of null and non-null pinStatus and dalmeRiaStatus, checking that equals holds and hashCode matches after reading back. A round trip with each PinStatus constant would show that the names survive valueOf. Passing null for securityFlow or securityFlowSource should still throw and name the parameter. With both optional fields null, hashCode should be (flow*31 + source)*961, as the comment says.